View models used with our base layout fragment can already ask for navigation commands, to a given action or up, but nothing on the screen carries them out, so those requests are silently ignored. The fragment should perform them while its view is shown, the same way it already handles the done event, so view models can drive navigation without fragment code.

Right now BaseLayoutFragment2, once it has a view model, observes state, error and the done event with the view's lifecycle owner. Only a TRUE done event leads to navigation, a navigateUp through NavHostFragment.findNavController. The view model probably exposes getNavigationCommands() as a Kotlin Flow of BaseViewModel.NavigationCommand, but no fragment collects it. I will collect it in the same place and in the same way as the other observers: convert it with FlowLiveDataConversions.asLiveData and observe it with the same lifecycleOwner. Commands then run only while the view is active, and I avoid Java coroutine plumbing.

For a NavigationCommand.To, I call navigate with its getActionId(). Any other command is treated as navigate up. That assumes the sealed type has only those two cases, so I should check it. I look up the NavController on each command rather than caching it. The asLiveData conversion may replay or drop commands depending on how the flow buffers, so I need to look at that. A test should check that a To command navigates to its action id, that an up command pops the back stack, and that commands sent while the view is gone are not run on a stale controller.